The attachment options binding loads its six menu icons (camera, contact, file, photo, location, scan document) through an unclear helper, `j.a_2.b`. Nobody reading the binding can tell what that call does. The same helper shows up in other generated bindings, next to other unclear helpers and interfaces. The binding code should state plainly that each drawable is resolved from the root view's context, using the standard AppCompat call. Labels, listeners and icons must behave exactly as they do now. That keeps the bindings readable and in line with the rest of the codebase.

Right now, when the `0x100L` dirty bit is set, the binding sets an icon, a text string and a click listener on each of six included items. Each icon comes from `j.a_2.b(getRoot().getContext(), <drawable id>)`, with raw integer resource ids. Camera and scan document both use 2131231616. The call takes a context and a drawable id and its result goes to `setIcon`, so it probably resolves a drawable. The name says none of that, and `j.a_2` is unclear in itself. The same pattern is in the status binding, and several view bindings still implement `X0.a_2`, expose `a()` and look up children with `X0.b_2.a`.

My fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, fully qualified, with the same context and ids. The sibling bindings move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, and the status binding's label uses `TextViewBindingAdapter.setText`. I could keep a local wrapper with a better name, but that would just add a second indirection over a standard API. Fully qualifying avoids touching imports in this file. I leave the numeric ids as they are, because swapping them for `R.drawable` names means mapping each id, and I won't guess those mappings here.

Callers that still use `a()` on the view bindings have to move to `getRoot()`, and I still need to check for any remaining uses of `j.a_2` or `X0.*`. A test should inflate the attachment options layout and confirm that each item has a non-null icon, the expected label, and a working click listener. It should also confirm that camera and scan document resolve the same drawable.